The customers test suite covers listing VIP customers and opening their details, but nothing exercises the screen for adding a new VIP customer. A regression there, such as letting an incomplete form through, sending the wrong fields, or not closing after success, would go unnoticed. I want a test that drives the add-VIP screen end to end against the stubbed server. It should check that an incomplete form is rejected with the usual message, and that a complete one is submitted with the expected fields, shows the server's confirmation and closes the screen.

The existing tests in this class build activities with Robolectric, feed canned JSON through the rule's `answer` method, and wait on `ServerRule.await` for requests or state changes. The VIP tests stop at opening `VIPXQActivity` from the list. The add-VIP screen, `XZVIPActivity`, has no coverage yet. Judging from the endpoints it needs answered, it probably loads `staff_list` and `item_list` on start and posts to `add_vip_custom` on submit. I'll check that against the activity.

I'll follow the pattern of the neighbouring tests rather than invent a new harness. I stub the three endpoints, set up the activity, and wait until `staff_list` has been requested. That way the form isn't touched before the staff list has been requested. For validation, I fill only the name field `edt_xzvip_name` and click `btn_zxvip_submit`. The latest toast should then be "亲，信息要填写完整哦". Next I fill the phone field `edt_xzvip_lxfs` and submit again. I wait until the activity is finishing, since that is the visible sign the success path ran, and avoid fixed sleeps.

The test should pin down the posted fields: `custom_name` is the entered name, `custom_connect` is the phone number, and `vip_status` is "1". It should also check that the toast shows the server's message "添加成功". The only other change is importing `XZVIPActivity`. No production code should need to change, but if the activity validates different fields or sends `vip_status` differently, I'll look at the activity before adjusting expectations. The stubbed staff list has one entry and the item list is empty. That should be enough for the spinners or pickers not to block the submit, but I'll confirm that too.